Map tile images are named by joining the row and column digits with nothing between them, so all_layer123.png could be row 1, column 23 or row 12, column 3. This only works while both counts stay below 10. Tile names should stay unambiguous for larger grids.

In WebMapActivity the HTML table builder writes each img src as "all_layer", then the row index i, then the column index j, then ".png". The comment there already admits the names are only unambiguous while both counts stay below 10. Putting "_" between row and column removes the collision at any grid size. Fixed-width padding would also work, but it would still cap the counts at some width, and a separator is simpler. The same loop is repeated in several screens' page builders, and BaseImage writes the tile files. All of them have to switch together, or the pages will point at files that do not exist. I also need to update the comments and examples, such as all_layer2_3.png.

Tiles already on disk under the old names will probably no longer load. Whether a re-split or a migration is needed still needs a look. A test should check that the generated HTML references all_layer<row>_<column>.png for every cell. It should check that the names BaseImage writes match. It should also check that a grid with 10 or more rows or columns gives distinct names.